On the make-offer screen, the price and the message fields are crossed. Typing an amount into the price box stores it as the offer's note. Typing a message stores it as the price. The stored values also show up in the wrong boxes. As a result, a buyer can't make a valid offer with a note attached. Each box should show and update its own field.

In the binding's display code, the viewmodel's note is written into etProductOfferPrice, and the price is written into messageInput. The two change listeners are crossed the same way. The one that should follow the message box calls setPrice, and the one that should follow the price box calls setNote. So whatever the user types lands in the other field. The price-validity check then runs against the note text, and the message lands in price. The cause is purely in the wiring: the view references and the setter calls are swapped in pairs.

I plan to correct the wiring at those four points. The note goes to messageInput and the price goes to etProductOfferPrice. The listener that calls setPrice becomes setNote, and the one that calls setNote becomes setPrice. I'm keeping the dirty-flag masks and the null check on viewModel as they are. I considered changing the viewmodel or the layout instead, but that would spread a binding mistake into the model. The views themselves are correct; only the binding crosses them.

I still need to confirm which view each listener is attached to, so the swap lands on the right pair. The activity test should enter a price in etProductOfferPrice and a note in messageInput, then let the main looper idle. It should then assert three things: priceValid is true, getPrice returns the typed amount, and getNote returns the typed message. Finally, submitting should finish the screen with RESULT_OK.